The privilege coupon fragment still expects its tab argument to be the older `com.torbetix.app.member.widget.ISimpleTab`. Meanwhile, the member privilege screens now describe their tabs with the adapter's tab item type. The fragment should accept and read that same tab type, so that the coupon tabs built by the privilege screen can be passed in and rebuilt without a type mismatch.

Right now `PrivilegeCouponFragment.newInstance` takes an `ISimpleTab` and puts it into the arguments under "COUPON_LIST_CODE". `couponInfo` lazily reads it back with a non-null cast to `ISimpleTab`, and `tabId` comes from `couponInfo.tabId`. The privilege adapter package now has `TabItem`, and it is probably what the calling screen holds. So the parameter type, the import and the cast all have to move to `TabItem` together. If I change only the factory signature, the lazy cast would throw at runtime, because a `TabItem` is not an `ISimpleTab`.

I'm swapping the type rather than adding an adapter between the two interfaces. That keeps one tab model, and the only field this fragment reads is `tabId`, which `TabItem` presumably also exposes. I still need to confirm that `TabItem` is `Serializable`, since `getSerializable` is used, and that it really has `tabId`. I also need to update every caller of `newInstance`. A test should create the fragment with a `TabItem` and check that `tabId` resolves to the value passed in.